When a user picks a theme on the landing screen, the download state for that theme is read through an observer that never goes away. Each new pick adds another observer. Later changes to the theme's download state, such as the editor marking it downloaded, keep rewriting the intent of an earlier pick. Each pick should read the download state once and then stop listening.

Right now, when selectedThemeId isn't empty, LandingFragment calls themeViewModel.getDownloadState(selectedThemeId) and observes the result with the view lifecycle owner. The onChanged callback stores userPreferences.getDownloaded() in themeDownloaded and puts IS_THEME_DOWNLOADED on the intent. Nothing ever removes that observer, so it lives as long as the view. Every pick adds one more. Any later write to that theme's preferences, for example setThemeDownloaded from the editor side, fires all of them and changes the extra on an intent that has already been handed off. I considered observeForever or a one-shot helper. The smallest fix is to keep the LiveData in a local variable and call removeObserver(this) inside onChanged after the first value arrives. The empty-id branch stays as it is.

The test goes in the existing theme-tap test in the fragment test class. After the editor intent is captured, it checks that IS_THEME_DOWNLOADED is false. It then gets themeViewModel by reflection and calls setThemeDownloaded("online_theme_2", true). Because the store probably writes on a background thread, the test sleeps in short steps and settles the main looper between them. Finally it checks that the extra is still false. This pins down that a later store update no longer reaches the observer from the earlier pick.